The hand-written response adapter for FollowedHomeCondition.OtherRooms no longer builds against the Apollo Kotlin API in use. It is declared against JsonAdapter and reads a `typename` property from the model. It needs to match the current adapter interface and the model's property names so the module compiles and still serializes the score object correctly.

ScoreFieldAdapter is declared as a JsonAdapter over FollowedHomeCondition.OtherRooms. Its toJson writes the "__typename" key from value.typename and then "score" through NullableDoubleAdapter. The adapter contract it should satisfy is com.apollographql.apollo.api.Adapter, which isn't imported, and OtherRooms probably exposes its type name as `__typename`, not `typename`. I'll import Adapter, switch the supertype, and read value.__typename. The JSON key "__typename" stays the same.

I'll follow each model's actual property name rather than renaming everywhere the same way. ErrorWithMessageAdapter, for instance, moves MessageError from `__typename` to `typename`. The fromJson in this file probably builds OtherRooms with a named `typename` argument too, so that still needs a look. The field order that selectName relies on, with 0 for __typename and 1 for score, must not change. A round-trip test should pin down the exact keys and a null score.